The result screen for registered document details, like several sibling screens, is harder to read than it should be. It opens its preferences with a bare numeric mode, wraps a stream argument in redundant parentheses, and uses names like heading and heading1 for arrays that actually hold pieces of an error string. The screen's behaviour must stay exactly as it is. The code should state its intent plainly so later maintainers can follow the response-handling path without guessing.

Right now onCreate reads "RDD-Details" with getSharedPreferences and a literal 0. That is the value of MODE_PRIVATE, but the reader has to know that. The screen that writes these values probably gets the same treatment so both sides read alike. In the background task the BufferedReader is built around an InputStreamReader with doubled parentheses for no reason. After the request, transNO is split on ':' into an array called heading. Its first element, part1, is compared against network exception names and otherwise split again on "-//" into heading1. Neither name says what the array holds. I'll rename them errorParts and doctypeParts.

All of this is meant to be a cosmetic cleanup. MODE_PRIVATE equals 0, so the preferences file and its keys are untouched, and reg_Selection still defaults to 0. The splits, the indices and the comparisons on part1 and part3 stay exactly as they are. That includes the existing quirk, noted in the comments, where a JSON array body never matches an exception name; I'm not changing behaviour here. Other screens get the same mode and parenthesis cleanup for consistency. A test only needs to confirm that stored selections still load and that error and success responses still route to the same alerts and views.